The map code in MainActivity builds its dynamic location layers (the bubble layer and the location marker layer) through a builder class named p22, and attaches each layer to the style with a method called c. These names say nothing about what they do, so anyone reading or changing the layer setup has to dig into the builder to follow it. The builder should carry a name that says it builds symbol layers, and its attach method should say that it binds the layer to a style. Rendering behaviour must not change.

Right now MainActivity creates two symbol layers. One has the id "dynamic_location_bubbles" and the other "dynamic_location_marker", and each uses the same string for its layer and source ids. Both are built with p22. A style action (LayerStyleAction or IconLayerStyleAction) configures each builder, and then a call to c(style, null) attaches it to the style after the source has been added. Nothing in the logic is wrong. The trouble is that p22 and c are unclear, so the layer code is hard to read next to the names around it that do describe themselves, such as LayerStyleAction and addTo.

I'll rename the class to SymbolLayerBuilder and rename c to bindTo, then update both call sites and remove the p22 import. Wrapping p22 in a helper or type alias would leave the unclear name in place, so a proper rename is the better fix. The new class probably needs its own import or has to sit in a package already in scope, so that resolution needs a look. Other callers of p22 or of its c method elsewhere in the project need checking too, and so do the style action invoke signatures, which take the builder as their parameter type. Attach order, the ids and the null second argument all stay exactly as they are.

Because this is a pure rename, a build with no unresolved references is the main test. Beyond that, I want a check that both layers still show up on the style with their ids after bindTo runs, with the marker image and sources present as before.